The class behind the media minder view's refresh button is called MediaMinderRefreshTask. That name suggests a background job, but the class is a JFace Action wired into the view's toolbar next to the save-as and delete actions. It should be renamed so its name says it is the view's refresh action. Readers then won't mistake it for a scheduled task, and the naming matches the other actions in the view.

MediaMinderRefreshTask extends Action and takes the view plus a display name. Its run hands a new MediaMinderDisplayRunnable, built with itself and a one-element int array, to BusyIndicator. The runnable keeps that owner in a field typed as the task class. It loops, checking MediaMinderView.isDone on the owner's view through the static getView accessor, until the view is done or the shell is disposed. It also exposes getRefresher, which MediaMinderWaitThread uses to reach back to the view and set it done. The name problem is purely a naming issue, and behaviour is fine.

I'm renaming the class to MediaMinderViewRefreshAction rather than just MediaMinderRefreshAction, so the name also records which view it belongs to. Every reference has to follow: the constructor call in MediaMinderView's createActions, the owner field, the constructor parameter, the getView call and the getRefresher return type in the display runnable, and the getView call in the wait thread. I'll also rename getView's parameter from task to action. No logic changes. Compiling the project is the real check, and the existing refresh behaviour, the view being marked done and the loop exiting, should stay exactly as it is.